The "Suivis des alertes" screen currently lays out every follow-up in full. Each fiche row shows the done choice, the date, the comment field, the quick phrases and "Ouvrir la fiche" all at once. With several fiches this becomes a long wall of controls. There is also no summary of how far along the work is. The button and the screen also appear for alerts that have no follow-up at all.

Wanted:
- Each alert with a follow-up gets a compact header with "Retour", the title and a "Faits : X sur Y" count, above the filter and a plain list of fiche rows.
- Tapping a row opens that fiche's follow-up in a dialog, and back closes the dialog.
- Alerts without a follow-up are left out of the screen and do not make the button appear.

Today `Sections.renderSection` does everything inline. It prints the title and intro, reads the filter, shows the empty messages, then loops over the filtered rows with `ItemRenderer`. For each fiche, `ItemRenderer` draws the label, the causes, the Oui/Non choice, "Noté le …", the comment field with phrases, and an "Ouvrir la fiche" button. `HomeScreen` shows "Suivis des alertes" whenever any row has alerts. `followUps` iterates every alert, even those whose `followUp` is null, under a single "Retour".

I plan to turn each row into a button that sets a remembered cell to the row id. When that cell is set, the row builds a `FollowUpState` and shows the existing editor (`PlanScreenLambda`) inside `Dialogs.show`. The dismiss callback clears the cell, so back closes the dialog. Keeping the open state per row avoids a separate screen or navigation route for a modal edit. The summary line reuses `Strings.describe`, which should now read "Faits : n sur m" with the raw count instead of step+1. It is fed the number of DONE rows and the total. `renderSection` moves to a header plus a lazy list. `HomeScreen` checks for alerts that actually have a follow-up, and `followUps` skips the others. "Retour" moves into the header.

Edge cases:
- The filter still defaults to TODO. Once the only row is marked done, the empty message "Plus rien à faire : tout est fait." must appear alongside "Faits : 1 sur 1".
- Comment edits made through the quick phrases must land in the dialog. Going by the dialog text the test will expect, a phrase seems to replace the comment rather than be appended ("Commentaire: vu").

The test should pin down:
- the header block text;
- the dialog opening from the row;
- the phrase result;
- back dismissing the dialog;
- the done count updating;
- the Faits filter showing "[✓ Oui]" with its date;
- undoing back to "Rien n'est encore fait.".